The home tab fragment that renders the shop theme starts a chain of network requests when the user pulls to refresh: theme config, then theme, then store info, and separately loyalty settings. None of these requests is tied to the fragment's view lifetime. If the user leaves the tab or the view is torn down while a request is still in flight, the callback later runs against a view that no longer exists. That can crash or leak the fragment. In-flight home requests should be abandoned when the fragment's view goes away, and their results should be ignored.

Today each request in this fragment is subscribed with `subscribe(new DisposableSingleObserver…)`, and that call returns nothing. That covers `getMobileThemeConfigs` in the refresh path, `requestTheme` in `loadTheme`, `getStoreInfo` in `updateStoreInfo`, and `getLoyaltySettings` in `getLoyaltyPointSetting`. Nothing keeps a handle to the observer, so nothing can cancel it. The callbacks touch view state such as `mRefreshLayout.setRefreshing(false)`, and they probably also touch the theme components and header view. The observers are anonymous inner classes, so each one holds the fragment until the Single finishes. When the view is destroyed in the middle of the chain, a later step still runs and reaches into views ButterKnife has already bound and that may be gone.

The chain is sequential: each step's success and error branches call the next step. So one cancellation point has to stop the whole cascade. If I dispose the step currently in flight, its callbacks never run, and the next step is never started. That is what I want. The loyalty fetch is started right after the store request, not after it completes, so it runs independently and has to be tracked on its own.

A single `CompositeDisposable` field on the fragment handles all of this. I switch each call to `subscribeWith`, which returns the observer itself as a `Disposable`, and add that to the composite. This needs the `io.reactivex.disposables.CompositeDisposable` import. I could keep one separate `Disposable` field per request, but that is four fields and four null checks for the same behaviour, and the chain already treats these requests as one unit of work. An operator such as `takeUntil` on a lifecycle signal would need a lifecycle source that I would have to add first. That is more machinery than this case needs.

The teardown hook matters. I'll release the requests in `onDestroyView`, before calling `super`, because the callbacks are tied to the view and not to the fragment instance. Fragments in a tab host can lose their view and later get it back while the instance survives. For that reason I call `clear()`, not `dispose()`. `dispose()` would permanently reject later additions, so a refresh after the view is recreated would be silently cancelled the moment it is added. `clear()` disposes the current members and leaves the container usable. The field is `final` and created inline, so it exists before `initView` or `onRefresh` can run.

One side effect is worth thinking through. If the view is destroyed while refreshing, the spinner is never cleared by the callback. That is fine, because the spinner goes away with the view. I'm not changing the existing behaviour where `updateStoreInfo` uses `themeConfigModel` from `initView` while `loadTheme` uses the app-wide config. The comments already note that, and it is separate from this lifecycle problem. The existing cleanup that removes the header view's offset listener stays where it is.

For a test, I'd trigger a refresh with a service whose Singles never emit, or emit on a test scheduler. Then I'd destroy the view and emit the result afterwards. The test should check that no callback runs: the refresh layout is not touched and the next step in the chain is not requested. A second case should recreate the view, refresh again, and confirm that the new requests do run. That guards against the composite being left unusable after teardown.